The replier list adapter inside the popular Q&A fragment is hard to read. Its backing list is named qaModels even though it holds Replier objects, not Q&A models. The inflate helper's parameter is named after one specific layout, choose_replier_recycleview_item, although the helper takes any layout resource. The view type constant is written in hex for no reason. Clean up these names and small bits of noise so the adapter says what it actually holds and does. Behaviour must stay exactly the same: same items, same order, same clicks, same layouts.

MYAdapter keeps its rows in a final List<Replier> called qaModels. setList and append both call addAll on it, then notifyDataSetChanged. clear empties it, getItemCount returns its size, and onBindChildHolder reads qaModels.get(position) both for binding and inside the click handler that calls mOnItemClickListener.onItemClick. The name points to a different model type, so a reader checking what the adapter holds gets misled. I'll rename the field to repliers and update every use inside the class. It is private, so nothing outside the fragment can refer to it.

The private inflate helper takes a parameter named choose_replier_recycleview_item and holds the inflated view in a temporary before returning it. That parameter name reads like one specific layout resource id, so it hides the fact that the argument can be any int layout id. I'll call it layoutRes and return the LayoutInflater result directly. The call stays the same: inflate(layoutRes, viewGroup, false), so rows are still not attached to the parent at inflation time. TYPE_CHILD goes from 0x0 to plain 0. That is the same value, and the class comment says getItemViewType always returns TYPE_CHILD, so view type matching is unchanged.

I considered going further: renaming MYAdapter, merging setList and append since both only add items, or making TYPE_CHILD static final. I'll leave those alone. Renaming the class affects whatever constructs it elsewhere in the fragment. Merging the two methods changes what callers see, and the setList comment deliberately tells callers to clear first. Keeping the change to names the compiler checks inside this class means a build failure would catch any use I miss.

No edge cases change. The position captured in the click listener still depends on notifyDataSetChanged rebinding rows, as the existing comment says, and both the binding code and the click handler now read from repliers. The main check is that the class compiles with no leftover qaModels reference. A behavioural test, if one exists for this screen, should confirm three things: that clearing and then setting a list shows those repliers in order, that append adds to the end, and that clicking a row passes the Replier at that row's position to the listener.